Every place that shows or hides the banner ad passes `findViewById(R.id.bannerContainer)` through an explicit `(FrameLayout)` cast. The same boilerplate appears in the main screen's purchase callbacks, its activity-result handling and `reloadAfterBuyPro`, and in the finish screen. The casts add noise and probably draw redundant-cast warnings. They also tie each call site to the container's concrete layout type, which the ad helpers can work out on their own. The banner call sites should read cleanly without the casts. When and where the banner is shown or hidden must not change.

Today every call to `showPublicity` and `hidePublicity` in this activity wraps `findViewById(R.id.bannerContainer)` in `(FrameLayout)`. That covers both callbacks passed to the in-app loader (`onError` and the non-pro path of `onComplete`), the `onActivityResult` branches that re-show the start-page banner, and `reloadAfterBuyPro`. The cast is probably redundant. With the generic `findViewById`, the return type is inferred from the parameter it feeds. It is also possible that the helpers in the shared base activity accept a broader view type. I still need to check the helper signatures to confirm which applies. Either way, the explicit cast buys nothing.

I am only dropping the cast at each call. I considered caching the banner container in a field or adding a no-argument helper that looks it up itself. Either would change how these activities hold state. They could also hide a lifecycle issue, for example a stale reference after a reload. Both go beyond a readability fix, so I keep the lookup exactly where it is and change nothing else in the branching. The same calls in the finish screen's purchase callbacks get the same treatment so the two screens stay consistent.

For edge cases, the runtime behaviour should stay the same. If the inferred type is still `FrameLayout`, a mismatched layout would still fail with a `ClassCastException`, only at a compiler-inserted cast instead of a written one. The `isRealProVersion()` checks, the `AD_START_PAGE`/`AD_END_PAGE` arguments and the `showInterstitial` flag are untouched. The `(ImageView)` cast on `buyProVersionId` is out of scope here.

Beyond this file, the finish screen loses its `FrameLayout` import because nothing there needs it any more. Here I still have to check whether `FrameLayout` is referenced anywhere else before removing the import, so I don't leave an unused one or break a real use. A test should confirm that both activities compile cleanly. It should also check that the banner still appears on load error, on a non-pro load, and when returning from the image or finish flows, and that it is hidden after `reloadAfterBuyPro` runs.